In the event property sheet, the UCA output mapping editors misbehave. If a user clears the variable field for an output, the empty string gets stored as the mapping's value, when it should mean the output is not mapped at all. Also, mappings created when a UCA is attached carry a class id taken from the output's class reference, which they should not. Both leave the message event's mappings in a misleading state.

When a property edit comes in, the controller's change-building path has one special case, for the message's attachedUcaId. In that case it rebuilds the output mappings and clears the correlation parameter to null. Every other edit is handed straight to changes() with whatever the editor produced. For a BPDActivityParameterMapping edited through the free-text editor, clearing the field gives "", and that empty string is written as the value. I want an empty value on a mapping to become null before the change is built, so "no variable" is stored as no value. I limit this to BPDActivityParameterMapping sources so that other free-text properties, like messageCondition, keep their empty strings. In the code that builds mappings for a newly attached UCA, I stop calling setClassId(output.getClassRef()) and leave only the array flag being set from output.isList(). Whether anything still reads that class id needs a look elsewhere.

On the view side, the output editors now pass "value" as the property name directly, not through setPropertyName. That probably goes with a matching editor() overload, so the source's property name is "value" when the controller sees it. I also tidy the fully qualified java.lang.reflect.Method and java.util.Arrays uses into imports. A test should check that clearing an output mapping's value stores null, not "". It should also check that a non-empty variable name passes through unchanged, and that mappings built on UCA attach carry no class id.